The main map activity no longer builds against the current measurement model. It still reaches for the old projector classes, the old point and overlay helpers, the app-level KML string and polygon list, and the old multipolygon accessors. As a result KML export to the card, sharing KML by email (with or without a screenshot), the Google Earth hand-off, point simplification and loading polygons from a file are all broken. The activity must compile again, and each of these features must behave as before: same files, same placemark centers, same import modes, and the same limit message.

The activity still assumes the data model it was written for. It computes each polygon's placemark center by building a `SphericalProjector` and calling `inverse` on the series' projected center. The email and Google Earth paths pass `app.kml` into `saveKmlFile` or `exportKmlWithOptions`. Simplification goes through `Points.toIndices`, `Points.indicesOf`, a `PolygonOverlay` on the map view and `PolygonConverter`. The file-import result handler uses `mp.isValid()`, `mp.getPolygons()`, `mp.source`, `app.polygons` and `path.isClosed()`. None of these fit the session-based model any more, so I need to move every call site onto what the session, `GeoMath` and the export code offer now.

For the centers I take `GeoMath.center` over the series' `getPoints()` instead of inverting a projected center. This removes the projector step entirely, and the result still goes through `convertValues` from `Unit.base()` to the user's unit, as before. I still need to confirm that `GeoMath.center` returns its values in the order and base unit that `convertValues` expects, because otherwise the placemarks end up in the wrong place. The `projector` locals become `GeoMath(0)` instances that nothing reads. They are harmless, but they are leftovers I could clean up later.

Sharing and the Google Earth intent move from the raw KML string to `exportAllKml` and `exportKmlWithOptions`, both driven by `MeterApp.exportFlag`. That way the exported content follows the user's current export selection instead of a cached string. I keep the null checks after the first call in each email branch. The Google Earth path still feeds the returned file straight into `getUriForFile`, so a failed export surfaces there, as the comment says. The same is true of the no-screenshot branch, which calls the export a second time inside `getUriForFile`. The new imports of `KmlExporter`, `FileHelper`, `PolygonFileReader` and `StorageHelper` cover these helpers and the file reader.

For simplification, measure mode 0 now passes `GeoMath.simplify` of the current points to `MeterApp.saveIndices`, and then calls `keepPoints` with `simplify` of the points again. `saveIndices` already keeps the given indices. By then the series is probably already reduced, so the second pass should change nothing if `simplify` is idempotent, but I want to check that. Mode 1 drops the map overlay and keeps the indices from `GeoMath.convexHull` of the series' points. This no longer depends on the map view, which is the point of the change.

The import handler now accepts a result when `mp.hasSeries()` is true. Mode 100 clears `app.session.polygons.items`. In mode 300, if the current series `hasEnoughPoints()`, a new `PointSeries` is added to the session, which stands in for the old "closed" check. The loop walks `mp.all()`, stops with the toast when `app.session.isFull()`, and reports `Measurement.MAX_SERIES`. The file name becomes the title only when `mp.size()` is 1. One edge case needs a look: in mode 300, adding a series before the loop could itself reach the limit. Another is that an empty current series is reused rather than followed by a new one.

Tests should pin down several things. A single-polygon KML gets a placemark at the centroid converted to the selected unit. The email flow attaches a KML file, and a screenshot when one exists, and shows the storage message when export returns null. Mode 100 replaces polygons and mode 300 appends after a full series. Importing past the limit stops with exactly one toast. A one-source file names the polygon after the file.